The partner income list can crash or misbehave on a fresh load that returns no data: an empty group ends up in the section list. Section headers can also render broken when a recycled header view has no children. Empty refreshes should show an empty list, and headers should always display correctly.

In the refresh path, when isFresh is true, the adapter clears groups and then adds group unconditionally. The append path already guards against null, so a refresh with no data leaves a null entry in groups. Code that iterates sections will then hit it, probably as a NullPointerException or a phantom section. I'll mirror the existing null check so a fresh load with no data simply yields an empty groups list.

getSectionView reuses convertView whenever it is non-null. The pinned-section machinery can apparently hand back a ViewGroup with no children, and then looking up the header's child views would fail. I'll treat an empty ViewGroup like a missing one and inflate adater_pined_head_header anew. The cast to ViewGroup holds, since a reused convertView is used as a LinearLayout anyway. Tests should cover two cases: a fresh load with a null group leaves zero sections, and getSectionView given an empty LinearLayout returns a freshly inflated header.